The Wi-Fi signal reporting and the Baidu location setup in MyActivity take needless detours. The RSSI is boxed into an Integer just to become a string, and a one-off local holds the scan interval. The code should read directly while behaving exactly the same.

Right now the Wi-Fi method reads the RSSI as an int from wifiInfo.getRssi(). It then assigns it to an Integer wifiInt only so it can call toString() before logging it and sending it to Unity through UnitySendMessage. Converting the primitive with String.valueOf(wifi) gives the same decimal text, negative values included, without the boxing step. In the location setup, the local span exists only to hold 5000 for setScanSpan. The comment beside the call already states 5000ms, so passing the literal loses nothing.

The same span pattern sits in UnityPlayerActivity's location setup, and I'll inline it there too so the two copies stay alike. These are pure cleanups. The message text sent to "WifiManager"/"BackFromAndroid" and the scan interval must not change. A check should confirm that the string Unity receives for a given RSSI, especially a negative one, is unchanged, and that the client still polls every 5000ms.